On the MAC address edit screen, the serial number field asks for capital letters but has no text class, so the keyboard may not behave as a normal text field. Also, when saving fails, the writer is left open. Both should behave properly.

Today `serialInput` gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag with no class leaves the class unset, so the keyboard probably ignores the caps request or does not treat the field as text at all. The fix is to combine the flag with `TYPE_CLASS_TEXT`. The other text fields in `ContentTextEditActivity` have the same flag-only form, so I am giving them the same treatment. The length filter of 7 and the alphanumeric filter stay as they are, because the caps flag is only a keyboard hint.

In the save path, the `IOException` catch sets `writed = false` and logs, but never closes `writer`. I close it there, guarded against null, and swallow any error from close so the original failure still wins. A try-with-resources or finally block would also work, but that would restructure the success path. A test should check that the serial field's input type includes the text class, and that a failed write releases the writer.